Calling start() on a rule execution group after stop(), or calling it twice, schedules another periodic evaluation task on the shared timer. Each restart adds one more, so automatic rules run more than once per period. A restarted group should resume its single existing schedule.

Today start() runs its scheduling block every time it is called. When the group has automatic rules, or its filter policy is not FILTER_ALL, it adds an anonymous task to ruleEvalTimer at autoRuleEvalPeriod, walks the handlers to hand out the default policy, and then sets started. The comment before that last step already admits that a second call schedules another task. stop() probably only clears started and leaves the task on the timer, so stop then start leaves two tasks, and the count grows with each cycle.

I will record, in a new scheduled field, that the task exists. It is set right after the scheduling call and inside the same branch. A later start() then only sets started back to true and returns early, so the handler loop does not run again; the handlers should already hold their policy from the first run. I could instead cancel the task in stop() and schedule it again in start(), but the task is anonymous and sits on a timer shared with other groups. Keeping the single task and letting started control it is simpler. A group that schedules nothing, because it has no automatic rules and uses FILTER_ALL, leaves scheduled false, so it keeps going through the normal path, which still schedules nothing. A test should run start, stop, start and confirm that the rules are evaluated once per period. It should also check that two start() calls in a row give a single task.